In the hot-news flash card, the inner list of hot items goes stale when the row is recycled. A recycled row that already has an adapter keeps showing the items of the card it was first bound to, not the current card's contentList. Each bind should show the items of the card being bound, still capped at 4 items, or 5 in variant 63. Without this, users see headlines that belong to another card.

Right now the bind sets up the inner RecyclerView's adapter only when getAdapter() returns null. That branch creates the HotNewsAdapter, wires the click listener that calls RouteNavigator.openNewsItem, and loads data through setNewInstance. The data load is inside that branch, so when a recycled row comes back with an adapter already attached, the whole block is skipped and the new contentList is never applied. The comment above the check already says this. One fix would be to build a new adapter on every bind, but that throws away and rebuilds the adapter and listener each time for no gain. I would rather keep creation guarded by the null check and move the data loading out of it. After the guard, I fetch the adapter from the RecyclerView, cast it to BaseQuickAdapter, and call setNewInstance every time. I also update the comment to describe the new behavior.

The size cap stays the same: maxSize is 4, or 5 when ChannelFlags.isVariant63() is true, and a longer list passes a subList view. That view is backed by the source list, so if contentList is later changed structurally the view could fail. It is worth a look, but this change does not touch it. A test should bind one row to two cards with different lists in a row and check that the second bind shows the second card's items with the cap still applied.